Right-clicking the side bamboo gate to open it can fail with an exception when the block being placed has neither a "facing" nor an "axis" property. The procedure tries to orient each placed block. It falls back to "axis" whenever "facing" is missing, without checking that "axis" exists. Opening the gate should work for any block. A block that has neither property should simply be placed without being rotated, instead of crashing the interaction. The other gate procedures share this pattern and need the same fix.

Each time this procedure places a block, it orients the result. It reads the "facing" property from the block's state definition through func_185920_a and casts it to DirectionProperty. If that property is non-null, it sets the state with the target direction. Otherwise it goes straight into the else branch. There it looks up "axis", casts it to EnumProperty, and calls func_206870_a with the direction's axis from func_176740_k. The pattern repeats eight times in this file, apparently two placements for each of four branches.

The problem is that the else branch assumes any block without "facing" must have "axis". Many blocks have neither. For those, the lookup returns null, and passing a null property into func_206870_a probably throws inside the state holder. The right-click handler then aborts partway through, and the blocks after that point are never placed or rotated. The DirectionProperty cast on a null result is harmless, so "facing" is not the issue. Only the unguarded fallback is.

The smallest correct fix is to make the fallback conditional. The else becomes an else-if that checks that the "axis" lookup is non-null before using it. If both properties are absent, no rotation call happens and the block stays in the state already written. That is the sensible default for a block with no orientation to set. I thought about pulling the axis lookup into a local, or adding a shared helper that all gate procedures call. The code here is written as repeated self-contained blocks, though, and the sibling procedures use the identical inline shape. Repeating the lookup in the condition keeps every file consistent and easy to compare, at the cost of one extra property lookup, which is cheap.

On edge cases: blocks with "facing" behave exactly as before, because that branch comes first and is unchanged. Blocks with "axis" but no "facing" still get the axis set, so logs and pillars keep their orientation. Blocks with neither now skip rotation silently. I am not changing the raw EnumProperty cast. A block whose "axis" property holds something other than Direction.Axis would still misbehave, and that probably needs a separate look. The flag value 3 on func_180501_a stays as it is.

The same unguarded fallback exists in the other gate procedures. SpicyIronBarsGateWhiteClose2 and PatternedMetalGateBaseBlackOpen1 use both the _bs and _bs1 variants, SpruceLeavesGateOpen1 uses only _bs, and some use the generic EnumProperty<Direction.Axis> cast. Every one of them needs the same guard, or the crash just moves to a different gate. I will search the project for every spot that looks up "axis" in an else after a "facing" check, rather than relying on file names.

A test should place a gate whose component blocks include one with neither property, then trigger the open action. It should confirm that no exception is thrown and that every expected position ends up with the intended block. Two more cases should pin the existing behaviour. A block with "facing" should end up with the computed direction, and a block with only "axis" should end up on the axis of that direction. If possible, the same check should run against each gate procedure, since they are meant to behave identically.